The segmentation repository model for top-bettor filters still refers to Kotlin runtime helpers through an unclear `melnotro` package. Its imports, `Intrinsics` null checks and the range type used for the total-odds and legs filters all go through it. Other classes in the app, such as the web message state, the live detail model and the account session store, are moving to the standard `kotlin.*` names. This class should do the same, so the code reads and builds against the real Kotlin standard library. The public field, getter and constructor types should then match what callers pass.

Today `Segmentation` and `Filters` import `RangesKt`, `CollectionsKt`, `EnumEntries`, `DefaultConstructorMarker` and `Intrinsics` from `melnotro.*` packages. Parameter null checks go through `Intrinsics.l`. The total-odds and legs ranges are typed as `melnotro.ax.d` everywhere: the fields, the getters, both `Filters` constructors, `copy`, `copy$default`, the local variables in `Segmentation`'s constructor and `countActiveFilters`, and `hashCode`. From how the ranges are built, `RangesKt.b(1.0d, 101.0d)` and `RangesKt.b(1.0d, 11.0d)`, and from how they are read as a start and end `Double`, that type is probably a closed floating-point range. The `melnotro` names say nothing about that, and they tie the class to a package the rest of the project is leaving.

The other classes being migrated use one mapping: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for equality, and `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt` and `kotlin.enums.EnumEntries`. I follow the same mapping here so the whole project stays consistent. For the range type I use `kotlin.ranges.ClosedFloatingPointRange`, fully qualified as the old type was. I keep it raw, like the surrounding `List` fields. Adding type arguments would spread into every signature, and callers still cast the endpoints to `Double` and `Number` anyway.

I could introduce a local wrapper type for the ranges. I decide against it: callers build `Filters` with the standard range directly, and the default-argument constructor feeds the result of `RangesKt.b` straight into the main constructor. A wrapper would force changes at every call site. I keep the scope to naming, with no logic change. The default-detection logic in `Segmentation`'s constructor and in `countActiveFilters` compares the start with 1.0 and the end with 101.0 or 11.0, and it guards against a null range before it reads the second endpoint. That logic stays exactly as it is.

Some method names keep their current short forms: `RangesKt.b`, `CollectionsKt.l()`, and `.a()` and `.n()` on the ranges. I leave these alone in this pass, but whether they resolve against the `kotlin.*` classes still needs a look before this builds cleanly. They may need the same kind of renaming that `Intrinsics.l` gets here. `EnumEntries` is now imported from `kotlin.enums`, so any `$ENTRIES` or `getEntries` in the enums of this file should use that type, as the web message state does.

Edge cases: a null `totalOddRange` or `legsRange` must still short-circuit before `.n()` is called. `hashCode` must still treat a null range as 0. `copy$default` must keep its bit masks 1 through 256 in parameter order. The synthetic constructor now takes the `kotlin.jvm.internal.DefaultConstructorMarker`, so any Kotlin or Java caller that passes the marker explicitly must use that class. Callers elsewhere that declare locals as `melnotro.ax.d` when reading `getTotalOddRange()` or `getLegsRange()` also need updating, and I still need to search for them.

A test should build `Filters` through the default-argument constructor with every mask bit set. It should check that the ranges come out as 1.0 to 101.0 and 1.0 to 11.0, that the username and league lists are empty, that `timeSpan` is ALL, and that `countActiveFilters` gives 0 for that. It should change one range at a time and check that the count goes up by one. It should also check that `copy$default` with a partial mask keeps the unmasked fields. Finally, two equal `Filters` should have the same `hashCode`, including when a range is null.